The editor tests do not cover how opening and playing a slideshow actually behaves. They check the loading dialog's "100%" text rather than whether the dialog goes away. They assume the preview is running the moment the editor opens. They never check what happens when playback reaches the end. The transition tool is reached by building and wiring a TransitionFragment by hand, not the way a user opens it. The tests should cover the real flow: the dialog closes, preview playback starts, and at the end it stops paused at the start with the music rewound. Then regressions in these paths get caught.

Today `ratioOkOpensTheEditorWithThumbnailsAndTotalTime` checks two things about the loading dialog: that its progress bar reads 100 and that `progressText` ends with "100%". Both are about what the dialog says, not about whether the user is left with it in front of the editor. What matters is that the dialog goes away once loading finishes. So I am keeping the progress bar check, dropping the text check, and asserting after `idle(500)` that `progressDialog.isShowing()` is false. The wait matters because the dialog probably closes on a delayed post, not synchronously. The exact delay still needs a look in the activity.

That same delay probably governs when playback starts. `playAdvancesSlideAndMusicTogetherPauseStopsBothDragMovesBoth` asserts `view.getRunning()` right after `openEditor`. I am adding `idle(500)` before that assertion so the test does not depend on playback starting in the same looper turn as opening. In the drag part of that test, the seek reaches `render.currentIndex` and `currentTime` through `drainGl`. The music side may also settle through a main-thread post, so I am idling the main looper before reading `timeline.getProgress()` and comparing against `musicMs(view)`.

End-of-playback behaviour has no test at all. The three photos give a total of 6 seconds, as the earlier test asserts. So `playbackEndsPausedAtTheStart` waits 500 ms for startup plus 6100 ms, a little past the end. It then pins down four things: the view is not running, `currentIndex` is 0, `view.frame` is 0, and `musicMs(view)` is 0. This catches a preview that loops silently, one that freezes on the last frame, and one that rewinds the picture but leaves the music at the end.

`pendingTransition` builds a `TransitionFragment` itself, sets its `selectionListener`, calls `seekToSlide(0)`, and pushes it through `fragmentNavigator.replace`. That skips whatever the Edit tab's tool list actually does when tapped, so a broken tool button would go unnoticed. I would rather tap the tool the way a user does. The test pauses via `img_play`, finds `rc_edittool` in `editFragment`'s view, and clicks the `R.id.item` view of the holder at adapter position 1. It then idles and asserts `transitionFragment.isVisible()`. Position 1 being the transition tool is an assumption I should confirm against the tool list's adapter. The helper no longer needs to return the fragment, since callers read `editor.transitionFragment`, so it becomes void. The `TransitionFragment` import and the unused `Activity` import go, and `RecyclerView` comes in.

One edge case is in the reminder test. After `reminder.dismiss()`, the transition fragment's visibility may only be restored after the dismiss callbacks run on the main looper. So I am idling before asserting `isVisible()`.

Alongside this, the new tools test class reuses `EditorTest.openEditor`, so that helper has to stay accessible. Other editor tests are being aligned similarly: a media-info provider for `ShadowMediaPlayer`, and a list-row helper in the music tests. Those changes sit in their own files. The tests here should pin down four behaviours: the loading dialog closes, playback starts after opening, a drag seeks picture and music together, and playback that runs off the end comes to rest paused at frame zero with the music rewound.